The data location flow tests cover the happy path and a save failure, but two behaviours a user relies on have no coverage. First, when the consent service is unreachable and the user taps save, the app should show the "unavailable" alert, keep them on the country selection screen, and leave their stored country untouched. Second, when someone moves their data to another region, the service answers "pending" for a while. The app should keep checking until the move finishes and then show the confirmation screen. Without tests, either behaviour could regress unnoticed.

The flow test class already drives DataLocationActivity through Robolectric against a shared in-process LocalBackend. It signs a user in through the graph, idles the main looper and polls with an await helper. The existing cases cover saving and the saving-failure screen, whose OK button finishes the activity. Two paths are untested: the consent service being down at save time, and a region move that stays pending before it completes. Both depend on asynchronous backend behaviour, so they belong in this end-to-end style of test rather than in a view-model unit test.

For the outage case I use a new user id, datalocation-user-3, so shared backend state from other tests can't leak in. I put a SignedIn user state with an empty UserDataLocation into the user state repository, so the suggested country can be saved without first changing anything. Then I call backend.consents.setAlive(false) and wrap the rest of the test in try/finally that turns the service back on. Otherwise, because LocalBackend.shared() is a singleton, later tests would fail for no clear reason. After waiting for the save button to be enabled and clicking it, I wait for ShadowDialog.getLatestDialog() to exist and be showing. I read its android.R.id.message text and compare it to settings_myaccount_datalocation_unavailabilityalert_message. I compare against the string resource, not a literal, so copy edits don't break the test. I also check that navigation is still at dataLocationSelectCountryFragment and that the backend has no stored country for the user. That last check proves nothing was written despite the outage.

For the move case I use datalocation-user-4 and sign in through signInClient, because this path needs the real client. I start with the user's data in Denmark. The simplest setup is to go through the graph's DataLocationRepository: call updateHostSelection, then dataLocationApi.setUserCountry with a SetUserCountryInput for "DK", block on the result, and assert the backend really holds DK. This takes the same route the app uses, rather than poking backend internals, so the setup proves the API works too. It needs the SetUserCountryInput import from the swagger client model.

Next I launch the activity with DataLocationArguments carrying CountryCode("US"). Per the comment I'm adding to the test, the local service reports PENDING for about 2 seconds and the app asks again 5 seconds later. The test then waits until the destination is norleRexDataLocationFragment and asserts the backend country is US. The name norleRexDataLocationFragment is unclear to me, but it is the destination id the graph uses for the completed move. The await helper's timeout probably needs to cover at least one full retry interval, so I should check its default before relying on it. If it's shorter, this test will fail intermittently rather than reliably.

What these tests pin down is the user-visible contract. An outage produces the unavailability alert, no navigation and no write. A pending move is followed until it finishes and lands on the confirmation screen with the new region stored. No production code needs to change for this; only the test file gains the imports for ShadowDialog and SetUserCountryInput.